Goods cards in several lists put a small label (预售, 爆款, 新品 and similar) in front of the goods title. They all call a helper that sits in a package belonging to a UI library, under an unclear one-letter class and method name. Nobody can tell from the call what it does, and keeping app code inside a library's package invites clashes with that library. The helper should live in the app's own package under a name that says what it does. Every card, list and order screen should keep showing its labels exactly as today.

Right now FriendBuyRecycleViewAdapter inflates a badge view with a null parent. The badge is the agin layout or item_colorful_icon, with its text and background set to 新品 or 爆款 when needed. The adapter then hands it to androidx.constraintlayout.core.motion.a.g together with goods_name_tv and index 0. That helper measures the view, draws it into a bitmap and inserts it as an image span at the given index, so the badge sits in front of the title. It expects the text to be set first, and because a rebound row sets its text again, the badge never doubles. Nothing is broken functionally. The problem is the location and the name: app logic sits in a third-party package under names that say nothing.

I want to move the class into the unnamed package as TitleLabels and rename g to insert, with the same signature (TextView, View, int) and an unchanged body. A wrapper that delegates to the old class would leave the confusing class in place, so I will do a straight move. Here that means four call sites and one import. The same rename goes through MyCollectRecycleViewAdapter, ConfirmorderAdapter, OrderDetailsActivity, FastRefundOrderAdapter and OrderAdapter. The other changed files need a check for any leftover reference to the old fully qualified name.

None of the branch order or badge choice changes: agin first, then presale_day > 0, then is_fresh > 0, then is_show == 1. A test should pin down that insert still puts one image span at index 0 in front of the existing title text, and that binding the same row twice still yields a single label.